The UI tests copy the same small helpers into several classes: finding a view by its text, fetching a laid-out RecyclerView row, and building a simulated GPS fix. The copies have already drifted. One row helper gives up if the row isn't laid out yet, and some location fixes lack an elapsed-realtime stamp. Each helper should exist once and be shared, so every test behaves the same way.

In NewsTest, `find` walks the view tree recursively for a TextView whose text matches. `row` measures and lays the list out once at 1080×1920 and then dereferences `findViewHolderForAdapterPosition` directly, so it throws a NullPointerException if the holder is not there yet. DrivingTestSupport has an identical `find` and a better `row` that retries inside `waitUntil` until the holder appears. The location-building code is repeated in DrivingTestSupport, LocationServiceTest, NearbyMapTest and BikeNavigationTest. The last two never set `setElapsedRealtimeNanos`.

I'll move the waiting version of `row` and a `gpsFix(lat, lng)` into AppTestSupport, since every test class extends it. `find` is a pure view-tree search, so it goes to a static helper on MainScreen and gets statically imported. I won't keep NewsTest's single-pass `row`, because its only behaviour difference is failing sooner. The NearbyMap and BikeNavigation fixes will now carry an elapsed-realtime timestamp. That should be harmless, but anything that reads fix age probably deserves a look. BikeNavigationTest calls a three-argument `row`, which must still resolve next to the new two-argument one. The existing news, driving, location and map tests should pass unchanged. NewsTest in particular should no longer be exposed to an unlaid-out row.